In ViewHelper2, both fadeImageTo overloads take an Integer parameter called `num`. The name says nothing about what it is: a drawable resource id, where null clears the image. Callers reading the signature can't tell this, and the javadoc repeats the vague name. The parameter should be named for its meaning, with no change in behaviour, so the API explains itself.

Today fadeImageTo(ImageView, Integer, long) runs a 1→0 AlphaAnimation over durationMs / 2. In onAnimationEnd it copies `num` into a local `resId` and passes it to AppCompatResources.getDrawable, or sets a null drawable when it is null. So the value is plainly a drawable resource id. The default-argument overload, which swaps in 700 when bit 1 of mask is set, forwards the same `num`. I'll rename the parameter to `drawableRes` in both overloads, in the anonymous listener's capture, and in the javadoc sentence about null clearing the image.

I'm keeping the Integer type and the null semantics rather than splitting into a non-null int variant plus a separate clear method. That would change the public shape for callers, and the goal here is readability only. The surrounding work is doing the same kind of thing elsewhere: `i` becomes `index` in ThemeHelper and leftover `num` locals get meaningful names. This rename fits that without touching logic. Java callers pass arguments by position, so parameter names can't break them. The local `resId` can stay as it is, since it already reads fine. The duration split, the 700 default and the mask check stay exactly as they are. There is nothing new for a test to cover, but an existing test that fades to a resource and to null should still pass unchanged.